Every screen that needs the signed-in user's token fetches it through `MyApplication.getUser_2()`, and the tests do the same. That name says nothing about what it returns. Callers should get the logged-in user through an accessor whose name says so, so the code reads plainly and later token handling stays easy to follow.

Right now each request that needs the current session token builds its URL or params from `MyApplication.getUser_2().getToken()`. That covers saveShopInfo for address, name, phone, shopType and introduction, getShopInfo, saveShopLogo, and the user bill, wallet, integral and collection endpoints. The `_2` suffix is unclear and hides that this is the logged-in user. I rename the accessor to `getLoginUser()` rather than add a second method beside the old one, so there is a single way to reach the user. The cost is that every caller has to move in the same change. That includes the test in this file, which posts an address through shop/saveShopInfo with the token before it opens `ShopDetailActivity`.

The method body, the returned object and `getToken()` should behave as before. Only the name changes. I still need to search the whole project for any remaining `getUser_2` reference so the build doesn't break. The existing test is the check: the address save has to reach the right shop with the right token, and the 我在店铺 assertion has to hold.